The home badge card and several sibling view holders use nullability annotations and an HTML-to-text helper that come from a package with meaningless names such as pz6, x37 and xe4. Nobody reading the code can tell what these types are. Lint and Kotlin callers also cannot see which parameters are allowed to be null. The code should use the standard, recognisable nullability annotations and the usual AndroidX HTML conversion, with no change in behaviour. The badge text should still render its markup as styled text, and null items should still be ignored.

BadgeViewHolder marks its constructor's itemView with @pz6 and every setTheme and setData parameter with @x37. Each of its three badge branches passes the string built by setBadgeInfoText through xe4.a(..., 0) before putting it into badgeInfoTV. The way these are used makes their meaning fairly clear. @pz6 sits only on the View that the superclass needs. @x37 sits on parameters that the body checks against null. xe4.a takes a markup string and a flag of 0, and its result goes to setText. So they are a not-null annotation, a nullable annotation and an HTML-from-string conversion. The unclear names are what makes the file hard to read and hard for tools to reason about.

I will switch them to the JetBrains annotations, org.jetbrains.annotations.NotNull and Nullable, and to androidx.core.text.HtmlCompat.fromHtml. I prefer the JetBrains annotations over the AndroidX ones because the sibling view holders take the same step. MindRPEntryDateViewHolder also moves to Kotlin's Intrinsics.checkNotNullParameter alongside them, so the holders stay consistent. I prefer HtmlCompat over the platform Html.fromHtml because the two-argument platform call needs a newer API level and would force a version check. HtmlCompat does that check internally. I keep the literal 0 as the flag. It matches what is there today, and in HtmlCompat it means legacy mode, so the rendered badge text should not change. Using the named constant would read better, but I want the conversion to stay exactly as it is and the edit to stay mechanical.

Behaviour has to stay identical, and I should not "fix" anything along the way. A null dataToPass still sets nothing, so a recycled card keeps its old text and listeners, as the comment in setData says. Each branch still calls Objects.requireNonNull on dataToPass.getDate(). A null date therefore still throws, even in the contender branch, and even when getBadge() is null and refDate ends up null. The goal counts stay as written in the branches: 3 with R.string.goals, 2 with R.string.goals, and 1 with R.string.goal. The icons and name strings per branch stay the same. setTheme keeps its null check on personalizations. Annotations do not change runtime behaviour in Java, so the only possible runtime difference is in the HTML conversion, and HtmlCompat with flag 0 should match.

The same swap has to happen across the other home and list view holders. TelrirexScoreGeneralStatViewHolder and TelrirexScoreHomeNoScoreTodayViewHolder also use the HTML helper. DateViewHolder and TelrirexScoreInfoViewHolder only use the annotations. MindRPEntryDateViewHolder also replaces bz4.p with Intrinsics.checkNotNullParameter. More files are probably affected, so I will search for imports from the unnamed package and remove them all. I still need to confirm that androidx.core and the JetBrains annotations artifact are declared dependencies of this module. They are probably present already, through Kotlin and AppCompat.

It is also worth checking the overridden signatures against BaseViewHolder. If the base class still carries the old annotations, Kotlin or lint may warn about mismatched nullability. The base class should probably be updated the same way.

A test should check that each badge type, ACHIEVER, CHALLENGER and the default, sets the expected icon and name. It should also check that badgeInfoTV holds styled text built from the markup rather than showing literal tags. Further tests should confirm that a null item leaves previously bound views untouched, and that a non-null item with a null date still throws from requireNonNull. For the score holders, a test should confirm that the description and the no-score title still render their markup.